The tests send arbitrary server requests through the seeding helper `Seed.call`, even for checks made while the app is running. Seeding and general request-sending are mixed in one place. Raw API requests should go through the same test helper that starts the server and app, so seeding stays limited to fixtures.

Right now the adapter and card tests use `Seed.call` for every raw request they send to the test server. That covers setup, such as `place/save`, `place/publish`, `user/subscribe` and `comment/create`, and it also covers assertions after the UI settles, such as reading `photo/details` or checking `user/following` and `user/followers`. `Seed` is meant to build fixtures: `account`, `photo`, `placeDevice`. A generic "send this endpoint these params" call fits better beside `StartedApp.startServer`, `loggedIn` and `waitFor`, which already own the server's lifecycle. So I am giving `StartedApp` a `call` with the same signature and moving every caller onto it. I am not leaving a delegating alias in `Seed`, because two entry points would drift apart.

`Seed.field` and `Seed.says` stay where they are, since they only parse replies or poll. Some calls run before `loggedIn`, so `StartedApp.call` must not assume the app is already up. It should work as soon as the server exists. The call sites in other tests need the same edit, and then `Seed.call` can be deleted. Ideally its implementation, or a call to it, should be checked too. No new test is needed: the existing tests should pass unchanged once they are switched over.